After a sync of goods items fails, its error toast appears correctly, but the same error pops up again the next time the goods list loads, even when that load succeeds. Each sync error should be shown to the user exactly once.

The presenter keeps one errorMessage field shared by every task it starts. loadRemoteGoodsItems sets it in the background, and the onPostExecute in onGetGoodsList shows it and then clears it. The sync task's onPostExecute shows the error in its else branch but never resets the field. The stale value therefore survives until the next onGetGoodsList, which shows it a second time. The existing comment even records this leftover behaviour.

The smallest fix is to set errorMessage to null right after the sync task shows it, the same way onGetGoodsList already does. That way both tasks follow one rule: whoever displays the error clears it. I'm keeping the shared field rather than giving each task its own. The field comment says overlapping loads and syncs are meant to see each other's errors, so I only update that comment and the one on the sync path.

There is still an edge case. If a load and a sync overlap, whichever finishes first shows and clears a shared error. A test should check that after a failed sync shows its toast, a following successful onGetGoodsList does not show that error again.